The music settings screen does not build or behave properly. Its grid setup and observers call unclear single-letter methods on RecyclerView and LiveData where the standard public calls belong. Its list refresh listens to the selected-music stream rather than the stream that carries pending list updates, and it binds its view model under a variable id that does not match the layout. Spacing, scroll-to-position, list updates and data binding should all work as intended.

Today `initWidgets` sets item spacing through an unclear `recyclerView.a(...)`, and `scrollToPosition` moves the list with `recyclerView.b(integer)`. In `initData` the position stream is observed with `.a(this, ...)`. None of these are the RecyclerView or LiveData methods I can rely on. The intent is clear from the arguments, so I'll use `addItemDecoration`, `scrollToPosition` and `observe`. Sibling fragments such as the adjust, welcome and background image screens need the same swap. The null guard in `scrollToPosition` and the padding logic stay as they are.

The deeper bug is in the `ObserverWithInactive` hookup. Its callback casts every value to `PendingUpdates` and dispatches it to the adapter, but it is fed from `getMusicLiveData()`. That stream probably carries the chosen music, and `PictureEdit` observes the selected music through `getMusicLive()` as a music value. Casting that to `PendingUpdates` would fail or do nothing useful, so I'll point the observer at the view model's change stream, `getChangeLiveData()`. I still need to confirm that `MusicSettingViewModel` exposes it and posts `PendingUpdates`.

`getVariableId` returns `BR.musicViewModel`. The layout's variable is probably named `baseViewModel`, which `PictureEditEntrance` also moves to, so I'll return that and check the XML. A test should confirm three things: a posted `PendingUpdates` reaches the adapter, a non-null position scrolls the list, and a null position is ignored.